When a property lookup comes back with the connection-error flag set, the results list still opens the property details screen as if the reply were valid data. It should skip the details screen for such replies and only report the error.

In onDataReceived, a reply without an error list is treated as property details. It gets bundled as "json" along with the reservation and passed to PropertyDetails through startActivityForResult. The error flag check comes after that launch, as the existing comment itself admits. So a connection-error reply both shows the error and pushes a details screen built from a payload that has no property in it. I could move the flag check above the try block and return early. But the check further down already does the reporting, and I don't want to reorder or duplicate that logic.

The smallest change is to guard the launch on !data.optBoolean("error"). A missing key counts as false, so normal replies behave as before. I'll update the comment and the javadoc to match. A test should check that an error-flagged reply starts no activity and still reports the error, and that a clean reply still opens the details screen.